The event list shows wrong icons when rows are recycled. When an event's rule mode is neither 0 nor 1, its icon is left as whatever the recycled row last showed, so it can wrongly display a lock icon. The list can also crash while a page is still loading, because a placeholder row has no item yet. Rows with no rule mode should show the normal default icon, and placeholder rows should not crash the list.

In onBindViewHolder the adapter calls getItem(position) and goes straight to item.optString for the timestamp and image. The existing comment already says getItem can return null while a page of the PagedListAdapter is still loading, so a placeholder row throws a NullPointerException. I'll return early when item is null. That leaves the placeholder's views as they were, which is probably fine until the real item binds. The placeholder handling for the rest of the row still needs a look.

The icon problem comes from the switch on ruleMode. Case 0 sets ic_lock_0 and case 1 sets ic_lock_1, but the default branch (which covers -1) does nothing. A holder that last showed a lock keeps it when it is rebound to an event without a rule. The fix is for every branch to set an image. I don't know for sure which drawable resource the layout uses for event_view_icon. Rather than hardcode a resource ID in the adapter, I'll capture iconView.getDrawable() when the holder is created, in the same place the other findViewById calls are. I'll store it on EventViewHolder as defaultIcon and restore it in the default branch with setImageDrawable. That keeps the layout XML as the single source of the default look.

Edge cases: if the layout has no src, getDrawable() returns null and setImageDrawable(null) clears the view, which still matches the inflated state. Drawable state sharing is probably harmless here, but worth checking if the icon is tinted elsewhere. The comment above the switch should now describe the restore behaviour. A test should bind a holder with ruleMode 0 and then rebind it with ruleMode -1, checking that the icon is back to the inflated drawable. It should also bind a null placeholder position without an exception.